The test cameraPhotoJoinsTheSelection in LocalImagesPickActivityTest is unreliable because files left in the camera save directory by earlier runs or other tests can change what the activity sees. The test should start from a clean camera directory so its result depends only on its own actions.

Right now cameraPhotoJoinsTheSelection starts the pick activity in "more" mode, clicks the camera menu item, and reads the intent that is started for result. It never clears Constants.CAMERA_SAVE_PATH first. Anything already in that directory from an earlier test or run is probably still there when the test runs. That could change which file name the camera intent targets, or what the selection holds afterwards. So the outcome depends on the order the tests run in.

The simplest fix is to delete the directory at the top of the test with FileSystemUtil.delete, which is probably the helper the project already uses, rather than adding a suite-wide setup that other tests don't need. I still need to check that delete copes with a path that doesn't exist, and that the activity or camera flow recreates the directory before writing to it. The test should then pin down that the captured photo appears in the selection no matter what was on disk before.